When a custom attribute of type 1, 2, 8 or 9 has no typed text, the saved remark ends with the literal word "null" after the selected choice text. The typed text should count as empty when missing, so remarks show only what was actually chosen or entered.

For custom attributes of types 1, 2, 8 and 9, the remark is built by joining choiseIdStr and inputStr. choiseIdStr is already guarded: a null value becomes an empty string. inputStr has no such guard. Java string concatenation turns a null reference into the text "null", so a user who picks a choice but types nothing probably gets a remark like "<choice>null" in the request body. For every other type only choiseIdStr is sent, and that branch stays as it is.

I will guard inputStr the same way as choiseIdStr with an inline null check. That matches the existing style and touches nothing else. I could instead set inputStr to "" wherever customAttrs is built, but those places still need a look and could miss a path. The nearby comment should say that either null part counts as empty. A test should cover a type-1 attribute with a null inputStr, and with both parts null, and check that the remark is the choice text or an empty string, with no "null".